Lookups of stored call requests use inconsistent method names across the code: one caller asks the database helper for getAllCallRequest while another asks for queryAllCallRequests. Stored-call lookups should go through one consistently named query so that filtering of discarded call messages keeps working against the shared store.

Right now removeDataExistInDB asks dbHelper.getAllCallRequest for every stored request. It then switches to the UI thread and removes from discardedList, in place, any message whose call_id matches a stored request. Only after that does it invoke task. The call-database side reaches the same data through getDatabaseHelper().queryAllCallRequests, and that side is moving to momentDbManager.findCallRequests. So the lookup is being renamed to findCallRequests across the data layer, and this caller has to use the new name or it stops compiling. I'm keeping the change to a rename. The filtering loop and the callback order stay exactly as they are, and I'm updating the comment that names the method.

One edge case stays unchanged. If findCallRequests throws directly, task never runs. The call-database side prints the exception the same way. I'm not changing that here. Other callers of the old names probably still need a look. A test should check that messages whose call_id matches a stored request are removed from discardedList before task is invoked.